The mouse handlers in the unit make-notice main window, and in several similar collection screens, compare the pressed button against bare integers such as 1 and 3. A reader has to know or guess that 1 means the left button and 3 the right. This is hard to read and easy to get wrong when someone adds a new branch. These checks should use the standard AWT button names. Click behaviour must stay exactly the same: single and double left clicks, and the right click on the list table.

Today the mouse handler in UI_UnitMakeNotice_Main branches on the table id. On mainTable, a single button-1 click loads the detail rows, and a double click opens the edit/browse dialog only when lTable has a current row. On listTable, a single button-3 click reaches an empty block guarded by dTable.getCurrentRow(), and a double button-1 click opens UI_UnitMakeNotice_Edit. On queryTable, a double button-1 click acts only when checkbox-selected rows exist. Every test against getButton() uses the literals 1 and 3. The behaviour works, but the meaning lives only in comments.

I am replacing each literal with java.awt.event.MouseEvent.BUTTON1 or BUTTON3. Those constants have the values 1 and 3, so every condition evaluates exactly as before. The click counts, the null-row guard and the checkbox-selection guard stay untouched. I write the name fully qualified so I don't have to touch the import section. I have not checked whether MouseEvent is already imported here. If it is, the short form the sibling screens use would read better, and I should look before settling.

I am not merging the branches or moving to SwingUtilities.isLeftMouseButton. That would change semantics, since it checks modifier masks rather than the button that fired. The same swap goes into the sibling frames so the code base reads consistently. A test can send synthetic MouseEvents with BUTTON1 and click counts 1 and 2, and BUTTON3 with count 1, to each table id. It should confirm the same branches run as before, including that the mainTable double click does nothing when there is no current row.